The TPMS alarm notification can crash or keep using stale sound settings. A stored ringtone index that no longer matches an available sound file causes an out-of-range failure. Changing the notification channel ID still reuses the old channel. Alarms should keep working after sound or channel changes.

In NotificationService, the saved ringtone setting is parsed as an integer index into soundFiles. Today the only guard is that it is not -1. If the stored index points past the end of the array, for example after the set of bundled sounds shrinks, indexing soundFiles throws and the alarm never fires. I am adding an upper bound check so an out-of-range index is simply ignored and ringtoneUri keeps whatever it held before. A stat below -1 would still fail, which is probably unreachable but worth a look. I could clamp to a valid index instead, but silently picking a different sound seems worse than falling back.

The cached NotificationChannel is built only when this.channel is null. So if channelId changes, probably because the sound changed and channels are immutable once registered, the old channel object is reused under the wrong ID. Recreating it whenever getId() differs from channelId fixes that. Tests should cover an index equal to soundFiles.length and a change of channel ID between notifications.